The fields and constructor parameters in AddressRepository have names that do not match what they hold. The AddressNotificationRepository dependency is called addressApi, and the MasterDataRepository dependency is called responseMapper. The class doc and method comments repeat the misleading names. Anyone reading the list searches or getAddressMap has to translate "responseMapper" back to master data before they can follow the code. The same mismatch shows up in the sibling repository wrappers. Each dependency should be named after the type it actually is, and the comments should match. Behaviour must not change at all.

AddressRepository is a thin wrapper. Almost every public method forwards its arguments to an AddressNotificationRepository call and attaches doOnError(errorActionProvider.get()). Two groups do a little more. getAddressMap flatMaps the result of loadAddresses through CheckoutResolver.resolveAddresses, which also receives the MasterDataRepository. The three WTS thread loaders (loadWtsThreads, loadActiveWtsThreads and loadSoldOutWtsThreads) pass their source stream to ObservableCombiner.combine. Each one also passes getLapakInfo().cacheWithInitialCapacity(2) from the MasterDataRepository and a fresh ListResultFilter<FjbThread>. In the current code those two dependencies are held as addressApi and responseMapper.

Neither name describes its object. "addressApi" suggests a raw network interface, but the type is a repository that also handles notifications, invoices and WTS threads. "responseMapper" suggests something that transforms responses, but it is the master-data repository that supplies lapak info and address resolution. The Javadoc inherits the confusion, for example "also pull from responseMapper". The sibling wrappers have the same problem: LapakPostRepository uses lapakApi, lapakDetailApi and lapakPostApi, PostCategoryRepository uses categoryApi, and PostPriceRepository uses priceApi, each paired with responseMapper. They are being renamed in the same pass, and this class should follow the same convention.

I could pick shorter names such as notifications and masterData, or keep "Api" suffixes that describe the role. Deriving the name directly from the type (addressNotificationRepository and masterDataRepository) is the simplest rule. It is also the one the other wrappers in this pass follow, so a reader never has to guess. The names are long, and the WTS combine lines get wider, but that is acceptable for a naming-only change. I will not reflow those lines or restructure the combine calls. Pulling the repeated getLapakInfo().cacheWithInitialCapacity(2) into a helper is tempting, but the comment explicitly asks that the three methods be kept in step. That would be a separate change.

The rename covers the two private final fields, the constructor parameters and the assignments, and every call site in the class. That means the call sites in addAddress, updateAddress, getAddressMap, loadNotificationSummaries, loadNotifications, both invoice loaders, the three WTS loaders, markNotificationRead and deleteAddress. deleteAddress still calls removeAddress on the underlying repository, and I am leaving that method-name difference alone. The comments that mention responseMapper need the new name as well: the class doc, the getAddressMap doc and the loadWtsThreads doc. errorActionProvider already describes itself and stays as it is.

Because the constructor is annotated @Inject, parameter names do not affect how the graph binds it; binding is by type. So dependency injection should be unaffected. It is still worth a look for any code that constructs AddressRepository directly, or refers to the old names through reflection or documentation, though I expect none. Test fixtures that build the class by hand pass arguments positionally, so they keep compiling. Tests with their own variables named responseMapper might be worth renaming for consistency.

Behaviour is meant to be identical, so existing tests should pass without edits. If coverage is thin, a test should pin down a few things. Each delegating method should call the matching AddressNotificationRepository method with the same arguments, in order. loadNotifications should forward an empty id list unchanged. getAddressMap should return whatever CheckoutResolver.resolveAddresses produces for the loaded map. The three WTS loaders should each request getLapakInfo from the master-data dependency and use their respective source. Errors from any of these calls should reach the action supplied by errorActionProvider.